The live wallpaper service has small style blemishes: a stray double space in the class declaration and redundant float casts in the horizontal touch-drag pan step. Tidy these so the code reads cleanly, without changing how dragging pans the scene.

The class is declared as "public class  LiveWallpaperService" with two spaces, which is just noise. In the touch handler, stepX is normalised against screenWidth and then passed, times 5, to smoothMoveSprites, with the direction chosen by whether stepX is below zero. Each branch casts stepX to float before dividing. Since the result of that float division is assigned back into stepX without a compile error, stepX is already a floating type, probably float, so the cast does nothing. With a floating numerator the division is floating-point whatever type screenWidth has, so no integer truncation can creep in.

I drop the casts and leave the sign flip, the branch on stepX < 0, and the factor of 5 alone. If stepX turns out to be double rather than float, the values keep a little more precision than before, which is harmless here. Nothing else needs to change. A check only needs to confirm that a drag left or right still produces the same positive pan amount and direction flag.